The login screen declares its "PandaGenie" title weight as a TextWeight, but TextWeight.titleWeight is meant to hold a Compose FontWeight value. The title weight should carry the real FontWeight type so the text call gets a proper font weight and the screen type-checks.

In LoginScreenContent the title block reads TextWeight.titleWeight into a local typed as TextWeight. It then passes that local as the font-weight argument to TextComposables.Text__4IGK_g_2, next to the 28sp size and the theme's accent colour. Other files are also moving to a TextWeight class whose members are androidx.compose.ui.text.font.FontWeight constants, with titleWeight set to the same value as emphasized. Once that holds, a local declared as TextWeight no longer matches the value assigned to it, and the Text call expects a FontWeight in that slot anyway.

The smallest correct fix is to type the local as FontWeight and import androidx.compose.ui.text.font.FontWeight. The TextWeight.titleWeight reference stays as it is, so TextWeight works only as a holder of named constants. I won't inline vv0's underlying field, because the named constant says what the weight is for. Sibling screens such as VoiceInputRowContent and FileInputContent get the same retyping. A compile check covers most of this. A test could also check that the title renders with the weight TextWeight.titleWeight points to.